The task-completion listener that applies remote config and forwards Intents refers to its listener interface, the task type, and the task utility helper by short, unclear names. Readers cannot tell that these are ordinary Google Play services task types. I want this class to be written against the standard public Tasks API type names, consistent with the other listeners in the app. It should behave exactly as it does now: the same branches, the same null checks, and the same callback wiring.

Right now RemoteConfigListener implements oa.d_2 and overrides a(oa.i_2 task). It switches on kind. Kind 0 treats first as a FirebaseRemoteConfig and applies config to ScreenMirroringController. Any other kind hands the Intent in second to the handler in first. In the remote-config path it builds a RemoteConfigFetcher. If fetchRemoteConfig returns an instance, it calls oa.l_2.c with a new ud.d_2 and that instance's b field. It then fetches again and breaks if the result is null. Otherwise it takes the oa.i_2<Boolean> from a() and, if that is non-null, attaches a RemoteConfigCallback via c(). The names oa.d_2, oa.i_2 and oa.l_2 are unclear, and that is the whole problem: they hide which API the listener is hooked into.

I'm switching the types to com.google.android.gms.tasks: OnCompleteListener with onComplete(Task), Task<Boolean> for configTask, and Tasks for the static helper. I'm leaving the call shapes alone. Tasks.c, configTask.c and firebaseRemoteConfigInstance.a() keep their current short method names, so this is a type-level rename and not a rewrite of the calls. I'm also keeping the raw Task parameter, matching the other listeners. Adding generics here would widen the change for no behavioural gain.

This can't be done in isolation. RemoteConfigCallback, ReviewFlowListener, ReviewCompleteListener and MultiCallback move to the same Tasks types at the same time. Any code that still calls a(...) on these listeners, or holds them as oa.d_2, probably needs a look. A test should pin down three things. Kind 0 still applies config. Other kinds still deliver the Intent. RemoteConfigCallback is attached only when the second fetched instance and the returned task are non-null, and it is invoked through onComplete.